The region-list callback, like its siblings in app.data.callbacks, is written against types and methods with short, unclear names (d_2, i_2, a0, h_2, l_2, and calls like u(), q(), c(), e(), g()). Nobody can tell at a glance that it handles a completed Firestore query, and it does not line up with the published Google Play services Tasks, Firestore and Kotlin runtime APIs. I want these callbacks to use those standard names, so the code is readable and builds against the real libraries. Behaviour must stay exactly as it is.

RegionListCallback implements d_2 through a single method a(i_2 task). The method first null-checks the task with l.v.c.i_2.e. It then proceeds only when task.u() is true and casts task.q() to a0. For each h_2 in snapshot.c(), it reads the map from e() and the id from g(). It null-checks both with l.v.c.i_2.d and c, and turns region_name into a string with String.valueOf. From how these are used, the types are clearly the Tasks completion listener, Task, QuerySnapshot, DocumentSnapshot and a Kotlin one-argument function. The checks are the Kotlin Intrinsics null assertions. So the fix is to name them for what they are: OnCompleteListener with onComplete, isSuccessful, getResult, getDocuments, getData, getId, and checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I keep this a one-to-one renaming rather than a rewrite. I am not adding generics to Task or Function1, and I am not dropping the Intrinsics assertions. That keeps every branch and exception path identical. An unsuccessful task still reports nothing. A null snapshot still yields an empty list, as the existing comment says. A missing region_name still becomes the text "null". A document whose data is null still fails at the checkNotNull assertion. The comment above the success check still refers to u(), so it probably wants rewording to match isSuccessful.

The same mapping applies to RegionColorJsonCallback, FavoriteStateCallback and SyncHistoryCallback. The two that read exceptions also move from p() to getException(). The constructors now take Function1, so the call sites that build these callbacks still need a look to make sure they pass compatible function objects. A test should fake a successful Task whose QuerySnapshot has documents with and without region_name and check what reaches the callback. It should also cover a null result giving an empty list, and confirm that an unsuccessful task never invokes the callback.